Several photo-preview click handlers cast each adapter item to MultiItemEntity even though the adapter's data is already of that type. The casts are redundant, add noise and draw "redundant cast" warnings. The click handlers should read the items directly, with behaviour left unchanged.

In the item click listener on uploadPhotoAdapter, the loop over getData() casts each element to MultiItemEntity before the instanceof DynamicPhoto check. The adapter's data list is probably already typed as MultiItemEntity, since the same pattern appears in many other activities' adapters. That makes the cast a no-op that only produces compiler or IDE warnings. I will drop the cast and assign the element directly. I am not changing the raw adapter parameter of the lambda or the rest of the loop. The instanceof filter still skips non-photo entries, such as the add-photo cell, just as before.

The same redundant cast occurs in the other photo-preview handlers and in ElectiveCoursesActivity's getItem call, so those sites need the same treatment for consistency. This only compiles if each adapter is declared with a MultiItemEntity element type, and I still need to confirm that for every one. No runtime behaviour changes. A test needs to pin down only that the preview still receives every DynamicPhoto in adapter order.